The test server now refuses chat messages from accounts whose phone number is not confirmed, as the real server does. The autosave tests leave Anna unconfirmed, so her saved message is refused rather than resent on resume. They should pass again and still test autosave.

In both autosave tests Anna is signed in through Fixtures.signIn and is the one whose unsent message is replayed. PhoneTest now expects the server to refuse a message from an unconfirmed account with errno 6 and the app to open the phone entry instead. Under that rule, unsentMessageIsSentOnResume probably fails because the resumed send is refused. In unsentMessageToAGoneAccountIsDropped, the message could be dropped for the wrong reason. Bob only receives here, so he can stay as he is.

I'll chain Fixtures' new Device.confirmPhone onto Anna's signIn in both tests, which needs signIn to return the Device. Confirming inside signIn for everyone would break PhoneTest, which needs Amy unconfirmed, and loosening the server check would hide the behaviour PhoneTest covers. Every confirmPhone call uses the same number, so I still need to check that the test server accepts that for several accounts. The tests should still pin that the resumed message reaches Bob, and that the message to the gone account is dropped.